The API client keeps whatever Context the first caller passes, so an Activity can be held alive by the singleton. Account IDs, access tokens or device IDs that contain characters like & or + break the conf request URLs. If the conf file cannot be read, the upload still goes out with a partial or empty body and only a log line records the failure. The caller's error listener should be told instead.

The CPaperApi singleton stores the Context from its first getInstance call. If that caller is an Activity, the Activity probably outlives its lifecycle. I'll keep getApplicationContext() instead and adjust the getInstance doc so it says it is the application Context that is kept. The download and upload conf URLs are built with String.format and the raw accountId, accessToken and deviceID values. Any reserved character in them changes the meaning of the query. I'll wrap each of these values with Uri.encode. It is Android's own helper, needs no charset handling and throws no checked exception, so it fits better than URLEncoder here.

UploadFileRequest.getBody catches the IOException, logs it and still returns whatever the ByteArrayOutputStream holds. I'll rethrow the exception wrapped in a RuntimeException so the request fails and nothing is sent. I expect Volley's dispatcher to turn that into a VolleyError for the error listener, but I should confirm this against the Volley version in use. I'll also update the comment in getBody. The test should call upload_conf with a file in the cache dir that does not exist and wait until onErrorResponse receives an error, so that a silent empty upload is caught.